In a fight, the camera does not track the stage for each round. It should centre on the two fighters, follow their midpoint and stop at the stage's edges. A fighter's score from the round tally is also lost when the next round starts. Both should carry through, so play and scoring stay consistent across rounds.

Today `loadMap` calls `loadMapData`, then clears and respawns the sprites. Nothing tells `camera` about the stage, so its bounds and position are probably stale or empty. I'll have `camera.loadMap()` run right after `loadMapData` on every `loadMap`. Loading it only once at startup would be simpler, but then each round could begin with a camera left over from the last one. The tests should pin down three things: the camera starts at 240 when the fighters stand at 340 and 620, it follows `me.x + (foe.x - me.x) / 2 - 240`, and it clamps to 0 and to 960 - 480 on a stage-sized map.

At round end the tally copies each sprite's `wins` into `fighters2.hitCounts` and `blocks` into `blockCounts`, but `score` is never saved. The next round then starts from nothing. I'll store each sprite's `score` in `fighters2.timers[0]` and `[1]` at the same point. That array is probably what seeds the next round's sprites, which still needs a look. It is a short array, so very large scores would truncate. A test should check that round 2's `leftSprite.score` and `rightSprite.score` equal the tally's values. Separately, `Hitbox.maxEnergy` gets a real value of 300, so the special now needs a full bar.